The submit-payment screen still reaches the UI helper through the old log-sink accessor, which no longer matches how the other payment screens reach it. It should use the same helper call so it stays consistent and keeps recording event IDs 2126 and 2130.

When the submit button is tapped, this fragment reads the payment and records 2126 through UiHelper.getLogSink().logEvent. It then sends either a PaymentUpdate or the other request, depending on EXTRA_IS_UPDATE_KEY. In the result handler, case 0 records 2130 before it builds the registration parameters. The other payment screens (review payment, review payee, the tabs fragment) now call UiHelper.getInstanceOrDefault().dpToPx with their same IDs. This fragment is the odd one out, so I am switching both call sites to that form. I am not keeping a local wrapper around getLogSink, because that would leave two ways into the helper.

The name dpToPx is unclear for something that takes an event ID. I need to confirm it does the work logEvent did, and is not a conversion whose result is simply thrown away. From its name, getInstanceOrDefault probably tolerates an uninitialised helper, but that also needs a look.

Elsewhere, executeCall becomes send or call. Here executeCall stays as it is, so I still need to check whether this callManager's type needs the same change. A test should show that tapping submit fires 2126 once on both the update and non-update paths, and that case 0 fires 2130.